On API 21 and newer, the basic-info screen of the union health file can fail when no UI accent colour is available. The comment in the code says uiAccentTint stays null when UI.getInstance() returns null. In that case the text view should simply have no tint, and the screen should still bind normally.

In the binding's execute step, when the dirty flags under 0x4080000400L are set and getBuildSdkInt() is at least 21, the code passes uiAccentTint straight into Converters.convertColorToColorStateList and hands the result to textView.setBackgroundTintList. The comment above it says uiAccentTint can be null. If the converter takes a primitive int, or otherwise can't handle null, that call probably throws during binding. That would also stop the child bindings that run right after this step. I still need to check the converter's signature to confirm.

The simplest fix is to guard at the call site. If uiAccentTint is null, pass null to setBackgroundTintList, which clears the tint. Otherwise convert as before. I'd rather not default to some colour, because clearing matches "no accent". I'd also rather not change the shared Converters, which other bindings probably use. The SDK check and the dirty-flag mask stay as they are. A test should bind with UI.getInstance() returning null on API 21+ and check two things: no exception is thrown and the view's background tint list is null. It should also check that a non-null accent still gives the converted colour state list.